The SNMP utility classes sit in a package whose name uses capitals, which breaks the lowercase Java package convention the rest of the project follows. The trap sender also needs access to the configuration manager that callers already hold. The v3 trap path should set the PDU type the maintainers intend, so receivers get consistently built traps.

The trap generator lives in com.meldevo.pcns.SNMP.Utils, as do its sibling utility classes. I am moving all of them to com.meldevo.pcns.snmp.utils together, so the package declarations stay consistent. Every import of these classes elsewhere probably needs the same update, and I still need to check for any reflective or string-based references to the old package name.

sendSnmpTraps currently takes only the OID, message, receiver list and agent. I am adding a ConfigurationManager parameter rather than having the generator look one up itself, so callers pass in the manager they already hold. Every call site has to change to supply it. For now the parameter does nothing in the body I am touching, so trap behaviour stays the same apart from the PDU type. In the v3 path the ScopedPDU is set to PDU.V2TRAP, and I am changing it to PDU.TRAP. The other bindings, such as sysUpTime, stay as they are. A test should build a v3 trap for an enabled receiver and pin down the PDU type and its first binding. It should also confirm that disabled receivers, and v3 users whose access is DISABLED, are still skipped.